When the scheduler window is opened from the script toolbar and the user enters an invalid value, such as day 40, then presses OK, a CronJob snippet is still inserted into the script and the window closes. The snippet carries an empty expression, so the user ends up with broken code and gets no chance to fix the input. An invalid entry should insert nothing and leave the window open so the user can correct it. The same should hold when the window fills a target text field.

In every CronMakerWidget variant, doButton1 is what OK runs, and it delivers convCronString. Where a 200 ms one-shot Timer is used, the value is regenerated synchronously first, and the timer fires on the event thread after doButton1 returns. With tf null, the timer wraps convCronString in a "new CronJob('…', …)" snippet for the script editor. Otherwise it puts the bare expression into tf. Either way the widget then closes. An existing test already pins that onGenerateCronExpression leaves convCronString as "" for an invalid entry. So on OK, an invalid entry still produces a CronJob with an empty pattern, and the window goes away.

I'll make delivery conditional: if convCronString is empty, return before pasting, setting tf, or closing. In the timer variants the check goes inside actionPerformed, where the value has just been refreshed from the current input. In the variant without a timer it goes at the top of doButton1. I prefer this to disabling OK on every field change, which would need listeners on all the inputs and could drift from what generation actually accepts. Emptiness is already the signal the code uses for "invalid". The field javadocs should also say that OK hands out nothing while the value is empty.

The test should drive the real path: open the window through showScreen(null, …) with a consumer that records insertions, pick tab 4, and put "40" in its text field. It then finds the OK button by its label and clicks it. Because delivery happens from the timer, the test sleeps past 200 ms and flushes the event queue. It then asserts that nothing was inserted and that the window is still showing, and it closes the window with doButton2 in a finally block. The editor icon is set beforehand as the project window would, since showScreen probably relies on it.